Some comments in DealtFragment are wrapped at a narrow width, which breaks sentences awkwardly and differs from the wider comment width used elsewhere. The comments should be reflowed to the project's wider line length, keeping their wording unchanged, so the code reads consistently.

Two comments in DealtFragment wrap much earlier than they need to. The one in loadData says that onRefresh, onLoadMore and onUpdateEvent all use request and so depend on loadData having run first. The one in showDealtList explains that finishLoadMoreWithNoMoreData is called only when bean.getCurrentCount() is below request.getPageSize(), with the page-size-10 example of 7 items versus a full 10. Both break lines at a narrower width than the surrounding code, and that is the only problem. The code itself is fine.

I will reflow only these comments and keep every word the same. The loadData note fits on one line. The showDealtList note still needs two lines at the wider limit. The code statements stay exactly as they are, so behaviour does not change and no test is needed. Other files are probably being reflowed in the same pass, and they should be checked against the same width.